AdConfig2's synthetic defaults constructor takes an unclear marker type, YsnHkBJa, as its last parameter. Other classes use the standard Kotlin marker for the same purpose, so this one is inconsistent with them. It should take the standard Kotlin default-constructor marker, so that callers and readers see a familiar signature.

AdConfig2 has a constructor that takes every field, then an int defaultValue bitmask, then a trailing marker of type YsnHkBJa. It delegates to the main constructor, and each set bit swaps in a default, for example bit 1 gives 0 for cpmComplete and bit 2 gives 1 for activatePlan. The marker is never read. It only exists to give this overload a distinct signature. Its type name is unclear, and nearby classes such as BiddingAdapter, AdInfo2 and ExpireDateActivity are moving their equivalent constructors to kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here: change the parameter type and import the Kotlin class. I won't remove the marker, because that would change the signature and could clash with the full-argument constructor.

Any callers that pass a typed null of YsnHkBJa will need updating, and I still need to search for them. The bitmask logic stays as it is. A test should build the object with a mask and a null marker and check that the defaults are applied for each bit.